The state observer behind the online-play options screen, and several other observers and listeners, do their null checks through an `Intrinsics` class under `g.j.b` whose methods are single letters (`d`, `c`, `b`, `h`). Nobody can tell what each call checks without looking it up. These checks should go through the standard Kotlin runtime helpers instead, with names that say what they check. What the screens do for users must stay the same.

Right now `PlayOnlineStateObserver` calls `Intrinsics.d(activity, "this$0")` before branching on `it.status.ordinal()`. In the error branch it calls `Intrinsics.c(msg, ...)`, passing the Kotlin source text as the message. In the joined branch it calls `d` twice more, for "context" and for the literal "friend" against "type". From the argument shapes, `d` checks a parameter, `c` checks an expression result, and in sibling files `b` is a bare not-null check and `h` is string concatenation. So the mapping is `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus` on `kotlin.jvm.internal.Intrinsics`. The fix is the import plus renaming each call, with arguments unchanged.

I could add a small local wrapper with readable names. But the Kotlin runtime class is the conventional home for these checks and is probably on the classpath already. I still need to confirm the dependency is declared, and that no other code needs the `g.j.b` class.

The same swap has to happen everywhere the old class is imported, including `CreateGameStateObserver`, `CreateRoomListener`, `JoinRoomListener`, `UsernameUpdateListener` and `LeaderboardLoadListener`. Otherwise two helper classes end up mixed. The check on the constant "friend" can never fail, and I keep it as it is.

A test should drive the observer through each state. It should confirm the joined path still starts `PlaygroundActivity` with the room extra. It should also confirm the error path still shows the resolved string for a numeric message and the raw text otherwise.